The manager tab's sensitive-permission section is only a bare text list of apps. It should show a proper list where each app has its icon and name, and a line like "涉及相机等3项敏感权限" with the count in red. A "repair now" action on each row should open that app's permission settings. Apps should also appear as groups that expand to show the permissions they hold. Right now the row adapter relies on helper types that do not match the app data the rest of the feature uses, so it cannot be wired in. The expand and collapse arrows also record the opposite state.

Today `SensitivePermissionView` scans installed packages itself against its own `SENSITIVE` list and builds plain rows. The `PermissionAdapter` already has the right shape. It binds the name, looks up the icon and permission count by matching names against `PermissionAppRepository.INSTANCE.getPermissionApps()`, builds a spannable and opens settings from `repair_now_tv`. But it is typed against `Pair2<PackageUtils2.AppInfo, Integer>` and uses `ResourceColors` and an `Intrinsics` from the `unnamed` package. The repository I am moving the scan into stores `Pair2<PackageUtils.AppInfo, Integer>`, so the adapter's loops would not type-check against it.

I could add a second AppInfo type or convert between them. Instead I am settling on one `PackageUtils.AppInfo` that the repository, this adapter and `GroupAppContentViewHolder` all share. For equality I take `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since the view uses `kotlin.Unit` and `Function0`. The colour lookup for `R.color.color_EE2D2D` goes through `ResourceUtils.getColor`. The adapter's logic stays as it is; only what it links against changes.

The view then inflates `mgr_view_sensitive_permission` with `repair_rv` holding this adapter and `permission_rv` for the groups. `PermissionExpandAdapter` and the other callers of the old helper names still need a look. In `GroupAppContentViewHolder`, `collapse()` sets `setExpand(true)` and `expand()` sets `setExpand(false)`. That is backwards, so I am swapping them.

On edge cases, `convert` reads `getChildren().get(0)`. That holds because the repository only creates a group when at least one granted sensitive permission was found. The red span starts at the length of "涉及…等" and covers exactly the digits of `getChildren().size()`, so a two-digit count must colour both digits. A test should check several things. One is that a bound row shows the right icon, name and span range for counts of 3 and 12. Another is that tapping repair on a row opens settings for the app with that name. A third is that collapsing a group leaves it marked not expanded, and expanding leaves it marked expanded.